The proxy dispatch class carries dead code in two of its methods. The constructor-invocation path reads `ReflectionSupport.recordHelper` into a local that is never used before it throws. The swipe-dismiss path reads `ViewSupport.animators` into an unused local and compares the layout direction against a bare `1` with an explanatory comment. The leftover reads and their imports add noise and needless coupling. I want the class tidied so its behaviour is unchanged but it has no pointless reads or magic numbers.

Today, when constructor invocation hits an IllegalAccessException, the code assigns `ReflectionSupport.recordHelper` to a local `recordHelper` and then immediately throws a RuntimeException with the Gson 2.10.1 message. Nothing reads the local. In the swipe-dismiss handler, after the `canSwipeDismissView` check, it loads `ViewSupport.animators` into a WeakHashMap local that is also never used. It then computes `isRtl` by comparing `getLayoutDirection()` to the literal 1, with a comment saying 1 means RTL. These unused reads are the only reason the file imports RecordHelper, ViewSupport and WeakHashMap.

I'll drop the two dead locals and their imports, and compare against `View.LAYOUT_DIRECTION_RTL` so the comment becomes unnecessary. One thing to weigh is that a static field read can trigger class initialization of ReflectionSupport or ViewSupport. ReflectionSupport is already used in the preceding catch block through `describe`. ViewSupport probably isn't needed for side effects here, but I should check that no initializer of it depends on being touched at that point. I also need to confirm `View` is imported; it's probably already there given the `view` parameter type.

The exception message and cause stay the same. The RTL logic keeps the same truth value, since the constant equals 1. A test should pin down that the swipe handler picks the same direction and width under both LTR and RTL. It should also check that the IllegalAccessException path still throws with the original message and cause.